TripSelectionFragmentViewModel extends AndroidMviViewModel without type arguments. Wrapper view models across the app are being brought to one consistent parameterization of AndroidMviViewModel. This wrapper should declare the same event, state and effect types, tied to the trip selection screen's State and Effect, so it compiles and stays consistent with the rest.

Right now TripSelectionFragmentViewModel takes a star-projected BaseMviViewModel<*, *, *> and passes it to a raw AndroidMviViewModel(model) while also implementing TripSelectionViewModel. Other wrappers are settling on AndroidMviViewModel<Any, State, Effect>, with the event slot as Any and the screen's own State and Effect filling the other two. That suggests the superclass now expects explicit type arguments in that order. A few wrappers currently use orders such as <Event, Effect, State> or <State, Effect, Action>, and those are being moved to the same order. I'll match that pattern here. The constructor parameter already has three star projections, so it stays as it is.

State and Effect come from the shared trip package com.eldevan.air.protection.offers.usermerchandise.trip, where TripSelectionViewModel also lives, so I import them from there. I still need to confirm that TripSelectionViewModel's members line up with State and Effect. A compile of this module is the real test. A small unit test could also check that the wrapper is assignable to TripSelectionViewModel.